Many binding classes and views still look up child views through a `ViewIds` nested class on the app's `R`. This includes the points-record item binding. The standard way to address view IDs is `R.id`. All these lookups should use `R.id` so the code follows the Android convention and builds against standard generated resources.

`ItemPointsRecordsBinding.bind` looks up tv_change_points, tv_name and tv_time in that order. Before each lookup it stores the ID in `id`, so a break out of the `missingId` block reports the first view that is absent. The IDs currently come from `R.ViewIds`, which is not the usual place for view IDs. The same pattern runs through the other bindings and views: `ProgramItemBinding`, `BtnGiftPackage`, `MineGridMenuAdapter` and the rest. Some of them use a bare `ViewIds` through an import of `com.veldato.maiduidui.R.ViewIds`.

I'll point every lookup at `R.id` instead. I'll also drop the `R.ViewIds` imports, so the files reference `R` only. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the ID source changes.

Other unshown files probably use `ViewIds` too. I'll search for any remaining references before removing anything. A test should inflate the layout and bind it successfully. It should also check that a layout missing tv_name still gets an exception naming tv_name.